Calls through the DrillSurfaceBuilder remote stub fail against a current server. The method identifiers the stub sends for setSurface, setSurfaceOption, surface, surfaceOption and tag no longer match what the server expects for those methods, so the server rejects each call instead of running it. Every one of these operations should reach the matching server method again, as the other CAM builder stubs are expected to. This matters because any client that drives drill-surface settings remotely cannot read or change them, and tag() is a basic call that other code relies on.

Each stub method calls ref.invoke with its reflected Method field, the argument array (or null when there are no arguments) and a long constant. That long is the RMI method hash. The server uses it to choose which method to dispatch, so a stale value gets rejected before any server code runs. The hash comes from the method name and its descriptor, meaning the parameter and return types and not the declared exceptions. So if a type in a signature changes its binary name, the hash changes too, even when the Java source of the method looks the same. Here tag() returns garnerix.Tag and takes no arguments, yet its expected hash is now different. That probably means the descriptors of these types changed, and the constants in this stub were never updated.

The fix is to replace each stale constant with the hash computed from the current interface method. I leave the invoke calls, the casts and the exception handling as they are, since the calling convention itself is fine. I could rework the stubs to compute hashes at class-load time or to use dynamic proxies, but that is a much larger change across many hand-written stubs. Correcting the constants keeps the current structure and fixes the failure.

The same problem runs through the sibling stubs: LayoutCiBuilder, TurnOverlap, TurnCornerControl, ProbeParamsBuilder, ChipControl and more. In all of them, tag() has exactly the same signature, so it must end up with one identical value everywhere, -2743677114572716181L. The type() and setType() methods are different. Each one refers to a different nested Types enum, so their hashes differ from stub to stub, and each must be worked out from its own interface. Here setSurface takes NXObject and setSurfaceOption takes DrillSurfaceBuilder.SurfaceType, so both argument types feed into their hashes. I still need to go through the remaining stubs so that none keep an old value.

A test should rebuild each stub's Method objects from the remote interface and compute the RMI hash for each one. It computes this the way RMI does: a SHA-1 over the name plus descriptor, with the first eight bytes read as a long. It should then assert that the result equals the constant the stub passes to ref.invoke. This pins down the mismatch directly, with no live server. A round-trip call on an exported implementation for each method, including the no-argument getters whose argument array is null, would confirm that dispatch works from end to end.